Several names across the principal-admin and related code are misspelled or misleading. Examples are setPrinipalRolesToPrincipalVO and the CSV parser's getBatchMessageVOFromCsvFile, which actually returns principal VOs. They make the code harder to read and to search. They should be corrected everywhere so that names say what the code does, with behaviour left unchanged.

In the user accounts CSV parser, the public entry point is called getBatchMessageVOFromCsvFile. It wraps the uploaded file's input stream in a reader, sets the header flag, calls importData, closes the reader, and returns getData(). The collection it returns is the parsed user accounts, not batch messages, so the name misleads callers such as UserAccountFileUploadActionBean. I'll rename it to getPrincipalVOsFromCsvFile. I'll also rename the local inputStream to reader, since it is a Reader, and return getData() directly instead of going through a temporary variable. The try/catch that wraps IOException in BusinessException stays as it is. The close still runs only on the success path, which this rename doesn't address.

The parser also calls the misspelled ActionHelper.setPrinipalRolesToPrincipalVO. That has to be renamed together with both ActionHelper declarations and their callers, PrincipalAction and PrincipalActionBean, or compilation breaks. I'll fix the other typos in the same sweep: setupPricipalForEdit, filterRoleGroupVOListForPricnipalAssignableRoles and emailLoginDeatils. These are pure renames, so the existing tests should still pass. A compile over the whole project, plus a search for the old names, shows whether every caller was updated.